The ethnicity result screen multiplies the scores by 100 before showing them. The server already sends them as percents, so users see figures a hundred times too large. The screen should show the percents exactly as the server gives them, wherever it is opened from: the detect flow or the report history.

EthnicityResultActivity passes every score times 100 into R.string.result_ethnicity. That assumes fractions, but the report's fields are already percents, so the screen inflates all six of them. The screens test in ResultScreensTest copies the same assumption: for type 10 it expects "Asian " + f(asianScore * 100) and "Other " + f(otherScore * 100). That is why it passes while the app shows wrong values. The fix is to pass the raw fields and change the test's expected strings to f(ethnicity.asianScore) and f(ethnicity.otherScore). I could convert the values somewhere upstream and keep the multiplication, but that would disagree with what the server means by these fields.

The test should also check against a second surface. I'm adding a history test, ethnicityRowShowsThePercentOfItsResult, that builds a real ethnicity report and opens it from the list. It then checks that the result screen contains the same label and percent as the row. In the detect flow I'm checking that the same photo gives the same Asian and Other scores on a second run. Two ethnicity reports would count against the free daily limit, so the used-up-free-reports test now uses palm readings (type 12, HandRequest) instead.